Task types and schedule types are passed around as bare integers such as 3, 5 and 10000. The task-creation calls, the job builders' switches and the schedule calculation all depend on these. A reader cannot tell what a call does without looking up the meaning of each number. A wrong number also slips through silently. The codes should be named in one place and used everywhere, with no change in behaviour.

In recordError, exception transmission is queued by calling Daemon_JobManager.addTask("TransmitLatestExceptionTask", …, 3, 5, …). Here 3 is the task type, which the job manager's switch routes to Daemon_ErrorHandling.buildLatestExceptionTransmitJob. The 5 is the schedule type, which Class_Task treats as "immediate". The only place these meanings are written down is comments next to case labels in other files. I am replacing the numbers with named constants on Constants: TASK_TASKTYPE_TRANSMITLATESTEXCEPTION and TASK_SCHEDULETYPE_IMMEDIATE.

The same replacement has to be made in several other places. The producers are Daemon_SystemManager's maintenance and support-services tasks and Service_EMailNotification's task creation. The consumers are the Daemon_JobManager switch, the switches in Service_EMailNotification, and Class_Task's schedule switch. This keeps both sides tied to one definition. The constants must be compile-time int constants so they are valid as case labels, and their values must match the old numbers exactly, because stored tasks may probably still carry those values. A test should confirm that every constant equals its former literal, and that an immediate exception-transmission task still builds the transmit job.